Each of the job tests carries its own polling helper for waiting on work done on worker threads, and the copies have drifted apart. The one in the home-screen test quietly gives up after its deadline without failing, so a stalled login or navigation shows up later as a confusing assertion or a null pointer. All these tests should wait the same way and fail clearly on timeout.

In HomeJobTest, `until` polls a BooleanSupplier until a 10000 ms deadline. Each pass sleeps 50 ms, then idles the main looper. When the deadline passes it just returns. `opens` then calls `getNextStartedActivity().getComponent()`, which throws a NullPointerException if no activity started. The login test's toast check only fails at the following assertEquals. LoginJobTest has the same silent `until`. TerminalRegisterJobTest, BdPhoneBookJobTest and BeidouScreensJobTest each have a private `waitFor` that does end with `assertTrue("timed out", ...)`. So the behaviour depends on which file you copy from.

I'll put one static `waitFor` in TestHost. Every job test already uses that class to reach the server replacement, and the new login helper going in there can rely on it too. It keeps the 10 s limit, idles the looper and sleeps 20 ms per pass, and asserts "timed out" once the deadline is past. It idles once more after the condition holds so posted UI work settles. It wraps InterruptedException in an AssertionError, so callers need not declare it. The `throws InterruptedException` on HomeJobTest's methods becomes unnecessary but harmless. The local helpers and the BooleanSupplier imports go, as do the assertTrue imports in BdPhoneBookJobTest and BeidouScreensJobTest. I still need to check whether ShadowLooper is used anywhere else in HomeJobTest before touching that import. The existing job tests should pass unchanged, and a condition that never holds should now fail with "timed out" rather than falling through.